When a seat's occupant changes from someone with a mic decoration to someone without one, the speaking ripple on that seat keeps playing the previous occupant's decoration animation. A seat with no mic decoration should always show the default speaking ripple, so users never see someone else's decoration.

In rippleAnim, once a running speakingApngAnim is stopped, the code branches on the seat's decoration. When getDecorateInfo() is null or getMicId() is 0, it calls doRipple(rippleUri) with whatever rippleUri currently holds. The mic-id branch, through VipResourceHelper.loadContent, can overwrite rippleUri with a cached decoration path. That value persists on the SeatView, so a later occupant without a decoration inherits the old path. The no-mic branch relies on state it never resets.

The simplest fix is to set rippleUri back to SourceWrapper.assets("anim_user_speaking_default.webp") in the no-mic branch before calling doRipple. I'm keeping the rest alone: when the lookup falls through to queueing a download, the current rippleUri still plays meanwhile, so a stale decoration may briefly show there too; I'm not addressing that now. The field and method comments need updating to describe the reset. A test should run rippleAnim with a mic id whose cached file replaces rippleUri, then with a seat whose decoration is null and one with micId 0, and assert that rippleUri is the default asset each time.